ContentFetchMapper2 still refers to ChannelGuideLoader as its repository type and as the owner of ProgramResultHolder. That class is being renamed to NextEpisodeRepository throughout the catalog sync code. This mapper needs to follow the rename so the project keeps compiling consistently. Its behaviour must not change.

ContentFetchMapper2 is a Function that holds a repository and a source ContentItem. In apply it casts the incoming object to ChannelGuideLoader.ProgramResultHolder and reads holder.items. It then works with HandlerRegistry.getHandler() and ApiRequest.RequestMode.NORMAL. The repository type is changing to NextEpisodeRepository in the other callers, such as LoaderTask, DeviceRequestMapper, ItemCache, MyTvDetailConsumer and OnDemandCountHandler. ProgramResultHolder moves with it as a nested type, so the old name here would no longer resolve.

The fix is only a type swap. I change the repository field, the constructor parameter, the local copy in apply and the cast to NextEpisodeRepository.ProgramResultHolder. The class already implements Function, so nothing else in its declaration needs touching. The body that follows the cast stays as it is.

Whoever constructs ContentFetchMapper2 must now pass a NextEpisodeRepository. I still need to check those call sites. A test should confirm that apply, given a NextEpisodeRepository.ProgramResultHolder, processes holder.items the same way as before.